The navigator's cell renderer no longer compiles against the reorganized UI utilities. Its styled renderer base class, its icon set and its alignment constant used for trimming link text have all moved or been renamed elsewhere in the codebase. The navigator tree must build again and keep painting rows the same way, including cutting the link text after a node's name to the width that remains. Until then, the navigator view cannot be built.

NavigatorCellRenderer extends StyledCellRenderer, which it imports from the tree utilities package as a top-level class, and it imports Icons from ui.icon. When a node name carries link text, the renderer cuts that text with StringUtils2.fitText. It passes the plain-font metrics, the text bounds, zero insets and Alignment.Horizontal.LEFT. With the utilities reshuffled, StyledCellRenderer now lives as a nested type inside TreeUtils2, Icons sits under ui.e.icon, and Alignment probably exposes LEFT directly rather than through a nested Horizontal enum. So these three references break the build.

The fix is only to re-point the references: the import for the nested renderer, the import for the new Icons location, and Alignment.LEFT in the fitText call. Painting logic stays as it is. I don't want to copy the renderer base class locally or add an adapter, because that would split the shared styling. I still need to check that the nested StyledCellRenderer can be subclassed from this package: it should be static and reachable, and its constructor and getTextBounds should still be visible. I also need to confirm that fitText accepts the new Alignment type. A test should pin down that a name with link text still yields displayName followed by the link text, left-trimmed to fit within textBounds.